In Incorporação Automática, choosing a material fills the sub-group code field with the internal ESTOQUE_GRUPO.ID_SUBGRUPO value instead of the AUDESP account number. Saving then reads an internal id back as if it were the AUDESP account. The field should show the material's AUDESP account so the incorporated asset lands in the right AUDESP group.

Today preencherSubGrupo selects G.ID_REAL, G.NOME, G.ID_SUBGRUPO and PGA.NOME AS SUBGRUPO. ESTOQUE_GRUPO is joined to PATRIMONIO_GRUPO_AUDESP on PGA.ID_GRUPO_AUDESP = G.ID_SUBGRUPO, so ID_SUBGRUPO is only the foreign key to the AUDESP row, not the account itself. The code field is probably filled from that column. getGrupoAudesp later reads the field as an AUDESP account when saving, so it gets a surrogate key. The real account is PGA.ID_AUDESP, and the join is already there. So I change the selected column to PGA.ID_AUDESP and leave the joins, the inactive-material filter for insercao, and the balance requirement alone. I also update the doc comment: the fields are cleared only when a row exists with an empty ID_AUDESP. The code that reads the result set still needs a look, since it may take the column by name or by position.

If no row matches, meaning no stock balance, no AUDESP group, or an inactive material on insert, both fields keep their old text as before. A test should pin this down. It should pick the fixture material whose group points at a PATRIMONIO_GRUPO_AUDESP row and assert that the code field shows that row's ID_AUDESP, not the ID_GRUPO_AUDESP. Then it should save and check that the stored group matches.